Rendering the ZBlueRanger armor on any living entity that is not a player, such as a mob wearing it or a stand or display entity, crashes with a ClassCastException. The armor should render on any wearer, and the held-item arm pose should apply only to players.

In the armor model setup inside ZBlueRanger, the code resets armorModel.field_78120_m to 0 and field_78118_o to false. It then casts entityLiving straight to EntityPlayer and calls func_71124_b(0) on it to get the held item. The code's own comment says this assumes the wearer is always a player, so any other living wearer throws at the cast. The held item only feeds the pose changes inside the held_item != null block.

The smallest fix is to guard the cast with instanceof. For a non-player, player becomes null and held_item becomes null too. That block is then skipped, and the model keeps the reset pose values. I could have read the held item through a more general living-entity accessor so mobs also get a held-item pose, but the task limits that pose to players, so the null path is enough. A test should render this armor on a non-player living entity and check that nothing is thrown and field_78120_m stays 0. It should also check that a player holding an item still gets the pose.